The offer list rows have two display problems. Dates appear as "05 Mar" even though the adapters compute an ordinal suffix for the day, so it should read "05th Mar"; other date screens have the same problem. Worse, if an offer's request date can't be parsed, none of that row's fields are filled in. A recycled row then keeps showing the previous offer's source, destination, price, distance and time, which is misleading. The row should always show the current offer's data. An unparseable date should appear as the raw string instead of being left blank or stale.

In `getView`, every field of the row is set inside the `try` that parses `offer.getRequestDate()` with "yyyy-MM-dd": source, destination, price, date, distance and time. A `ParseException` only prints a stack trace. Because the holder belongs to a recycled view, every text view keeps what it showed for an earlier offer. The date line has a separate bug. The code runs the output of `new SimpleDateFormat("dd MMM")` through `String.format` together with `AndyUtils.getDayNumberSuffix(...)`, but that pattern contains no `%s`. The suffix argument is silently ignored and never shown.

I'll narrow the `try` so it covers only the date. Source, destination and price get set before it, and distance and time after it, all from the current offer. In the `catch` I'll set `tvOfferDate` to the raw request date, so the date view never holds stale text either. A second `try` around the whole block would not help, because the goal is that unrelated fields do not depend on the date at all. For the suffix, I'll change the pattern to "dd'%s' MMM". The quotes make `SimpleDateFormat` emit a literal `%s`, which `String.format` then replaces. The rest of the output is digits, a space and an English month abbreviation (`Locale.ENGLISH`), so no other `%` can reach `String.format`. The distance line still calls `Double.parseDouble` with nothing catching `NumberFormatException`; moving it out of the `try` does not change that, and it deserves a separate look.

The same pattern exists in `InflaterConformedOffer`, `RideNextAdapter` and `FutureAcceptActivity`, and the same try-scoping problem in `InflaterConformedOffer`, so they need the same treatment. `HistorySettingTest` expects "dd MMM" and has to build its expected string with the suffix. A test for this adapter should check three things: the date renders with its suffix; an unparseable date shows the raw string; and a recycled row given a bad-date offer shows that offer's source, destination and price.